Items that are meant to share a cooldown don't share one. Using one consumable only starts a cooldown on that exact item, so a sibling from the same group can be used right away. The usability check in the cooldown manager and the inventory window's stock check also look entries up by each item's own id. Server updates and removals arrive per group, so they may not reach the right entry either. Cooldowns, stock lookups and server updates should all be tracked per cooldown group, so every item in a group is blocked together.

Today `CooldownManager` keys every lookup on `info.getItemId()`. That covers `startCooldown`, the `isCoolingDown` test and the `findItem` call in the usability check. `updateCooldown` takes an `itemId`. On state 0 it finds the entry and sets its start and end times, re-putting it under `cooldown.getKey()`. On state 1 it removes the map entry whose key equals that id. So a cooldown belongs to a single item. Two consumables that should lock each other out each find, or fail to find, their own entry. Using one leaves the other free.

My plan is to make the cooldown group the lookup key everywhere, using `getCooldownGroup()`. I considered a second approach: keep the item-id keys and fan out to every item in a group whenever one starts or updates. That means copying state across several entries and keeping them in step. A single entry per group matches how `updateCooldown` already removes by raw key. The parameter becomes `cooldownGroup`, and callers must now pass a group, not an item id. I still need to check every caller of `updateCooldown`, probably in the network handling, and confirm that `Cooldown.getKey()` returns the group. Otherwise the put and remove calls would use different keys.

The same mix-up exists in `InventoryWindow`. It asks `rules.findItem` for a stock entry by item id before deciding whether to send the use request. That lookup should switch to the group as well, or the count and limit checks would read the wrong entry. The other checks stay as they are: level, the inventory count by `getTargetId()`, and the EffectManager path when count and limit are positive. Tests should cover several cases. Two items in one group: using the first should make `isCoolingDown` true for the second. A state 0 update by group should set the shared start time. A state 1 update by group should clear it for both. An entry with a zero or negative duration should still never report a cooldown.